ItemViewModel is out of step with the rest of the app. It extends an unclearly named lifecycle class, builds its item LiveData from another oddly named type that does not match its ObservableLiveData field, and calls BackgroundTask.execute and contentParams.prepare, which the other view models and tasks no longer use. It should match the current APIs so it builds and reads like its peers.

Right now getItem lazily creates liveItem as an OooOOOO_2 even though the field is declared as ObservableLiveData<Channel>, and the class extends o00O0O_2. Both names are unclear. AppViewModel is moving from o00O0O_2 to androidx ViewModel, and elsewhere the background helper is being called as BackgroundTask.runAsync with a Job in place of execute. So I'll have ItemViewModel extend ViewModel, create liveItem as new ObservableLiveData<>() so the instance matches the declared type, and start the load job through runAsync. I'll keep the same Job/run shape rather than switching to another task style, since that is the form FilterViewModel is moving to as well.

On the update branch, item.contentParams.prepare() becomes contentParams.reset(). That is probably the current name of the same step, but I still need to check that reset does what the comment describes, preparing params before dao.updateAlertState, so the update path still differs from inserts as before. A test should confirm that repeated getItem calls return the same LiveData, and that an update writes the prepared params while an insert stores the item unchanged.